The animated lesson screens call the shared resource and view helpers under many different names. One screen loads images one way and another screen loads them another way. The same split shows up in building animation step lists, converting dp to pixels, playing audio, styling button states and registering the screen-destroy callback. The result is hard to maintain, and screens break whenever the helpers settle on one spelling. Every screen, including this one, should call the single agreed name for each helper. Animations, images, audio and cleanup on screen destroy must behave exactly as before.

This view builds its drawables in a loop. Each drawable wraps a bitmap from ResourceUtil.loadBackgroundBitmap. It then builds a chain of animation sequences. list1 is built from list, list2 from list1, list3 from list2 and list4 from list3, each through ViewHelper.addObjectToList with one final step appended. Finally it registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and that listener calls disposeAll. Sibling screens use yet other names for the same jobs: loadBitmapFromPath, getImage, dpToPx, playAudioFile, colorTextAndNext, setBackgroundAndNextIndex. The helpers are converging on one canonical name per operation, so each call site has to move to it.

I am updating the call sites rather than keeping aliases in ResourceUtil and ViewHelper. Aliases would let the drift continue, and the next screen would pick whichever spelling it finds first. In this file that means three swaps. Image loading goes to getPngBitmap, list extension goes to addAndCreateList, and listener registration goes to setScreenDestroyListener. The AnimationProperty values, durations and delays stay untouched, and so does the disposeAll body.

The risk is semantic, not syntactic. The comments say each later sequence is built on top of an earlier one. list2 and list3 end with identical 580dp drops and differ only in their base. That only holds if the list helper returns a fresh list and leaves its argument unmodified. If addAndCreateList appended in place, list1 through list4 would collapse into one shared list and every sequence would get every step. I still need to confirm its copy behaviour matches the old helper. The same check applies to getPngBitmap against loadBackgroundBitmap. Any difference in decoding, scaling or the path it resolves from drawableId would change how the backgrounds look. The destroy listener also needs checking: it should still be a single registration that replaces any earlier one, so disposeAll and the player release run once.

The other screens need the matching renames: dpToPx to getDpAsPixelX, playAudioFile to playAudio, and the two index-returning styling helpers to setBackgroundStateSum. Any remaining caller of the old names would stop compiling once they go away. To test, I would check four things. Each derived list should be exactly one step longer than its base. The base list should not be modified after the derived lists are built. The drawables should load non-null for every id. Triggering screen destroy should invoke disposeAll.